The long-state reader in the player UI refers to Compose runtime types under opaque names (c0_2, j0_2, and the getter g). That makes it hard to see what state it reads. It should use the real Compose long-state types so the code reads clearly, with unchanged behaviour.

LongStateReader holds a state field typed as c0_2 and casts it to j0_2, then calls g() in both branches of its kind switch. Either branch returns the long value boxed as an Object. The names give no hint that this is Compose's mutable long state, which is why the class is hard to follow. These are really MutableLongState and SnapshotMutableLongStateImpl, and g() is getLongValue(). I am renaming the imports, the field type, the constructor parameter and the casts to match. Both switch branches keep the same body, and the cast still throws ClassCastException if state is some other implementation. The comment about the cast should be updated too, since it still names j0_2. I am leaving T7.a_2 as it is, because its meaning is unclear.

Code that constructs LongStateReader with a c0_2 probably needs the same rename, and that still needs a look. A test should check that both kind values return the current long from a SnapshotMutableLongStateImpl.